The base activity exposes the current context twice: a public `mContext` property and a `getMContext()` accessor that just returns it. It also carries a pass-through `refreshStyle` helper. Activities mix the two context styles, which is confusing. I want one way to reach the activity context and less clutter in the base class, with behaviour unchanged.

In `BaseAppActivity`, `mContext` is an `Activity` set to `this` and marked `@JvmField`, and `getMContext()` only returns it. This activity calls `getMContext()` in several places: building the `QBadgeView` lazily, getting the badge colour through `ContextCompat.getColor`, building the `Intent` for `ReplyActivity`, and calling `overridePendingTransition`. I'm dropping the accessor and leaving the plain Kotlin property, so Kotlin callers read `mContext`. The property already has type `Activity`, so `mContext.overridePendingTransition` still compiles. Without `@JvmField`, Kotlin generates its own getter named `getMContext`. That probably explains why the explicit function had to sit next to the field in the first place.

Every subclass that calls `getMContext()` needs the same change: Favorites, Logo, Login, FriendsSData and others. The base `refreshStyle` wrapper also goes away, so its callers have to import `com.selretro.hongna.tools.refreshStyle` directly. Any Java callers that read the field still need a look, because without `@JvmField` they reach it only through the generated getter. A build of all modules is the real check here, along with a quick manual run of the reply button to confirm the screen opens with its animation.